On the news detail screen, the only thing that reacts to the view model is the bookmark icon. The article body, comments, related news, error messages, the delete/loading state and the slider toasts never reach the UI. Because no body arrives, the bookmark icon stays hidden and ads are never requested. The fragment also no longer compiles against the reworked view model, banner, pin, push and activity APIs. The screen should handle every view-model stream independently while the fragment is at least CREATED, and it should build against the current APIs.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` the fragment calls `collect` on one view-model flow after another in a single coroutine: `bookmarkStatus`, then `onCommentReceived`, `error`, `comments`, `related`, `newsModel`, `newsBody`, `deleteOrErrorState`, `sliderError` and `sliderSuccess`. These are state/shared flows, and most are reset after handling with `value = null`, `emit(null)`, `emit(emptyList())` or `emit(false)`, so they are hot and never complete. The first `collect` therefore suspends for the whole CREATED window, and nothing after it ever runs. That explains the symptoms. Bookmark changes work, but `newsBody` is never handled, so `ivBookmark` is never made visible, `checkRefer` is never called and neither ad path starts. Comments, related items, `newsDetail` and the delete state go the same way. The admin sheets then read `newsDetail` as a lateinit and can hit it uninitialised.

The fix is to give each stream its own coroutine under the same lifecycle-bound scope. I hand that scope to an extension, `observeDetail(this)`, which already exists next to the fragment. It launches one child per flow: body, body state, comments, bookmarking, related bookmarking, toast, banner, central banner, the comments state and the relateds list. Each child except the relateds one, which collects with an inline lambda, uses a small collector or observer class. Children of the `repeatOnLifecycle` scope are cancelled together when the lifecycle drops below CREATED and restarted when it comes back, so the restart behaviour stays the same. The `myJob` guard that prevents a second collection job when the view is recreated also stays.

I could have kept everything in the fragment and wrapped each `collect` in `launch`, or merged the flows with `combine`. Merging would couple unrelated streams and change their one-shot reset semantics. Inline launches would keep this method as a long block that is hard to test. Moving the handlers out means the observer and collector classes, and the extension, must reach fragment state. So `binding`, `bannerModel`, `newsId`, `viewModel`, `newsDetail`, `listAdapter`, `prepareBookmarkIcon`, `onBottomBannerReceived` and `showAdminBsh` go from private to internal. Those classes are private in their files today and have to become internal as well. The toast observer should filter out nulls, because `ToastCollector` takes a non-null `String` and the toast flow is reset to null after each message.

The fragment also has to follow the reshaped APIs it uses. `isBannersEnable` and `isBookmarked` are now functions, and the FCM token comes from `getMyFcmToken()`. The comment and related loaders are `loadComments` and `loadRelateds`. `BannerModel` exposes `Image`, `Website` and `Type`. `PinModel` takes `cover` and `action`. The push `Message` uses `topic` rather than `to`. `MainActivity` exposes `catBinding` as a property, and the adapter's `fontSize` is a plain var. Both `isBannersEnable()` checks in the banner timer task need the same update.

For edge cases, late callbacks must keep checking `binding` for null, since the collectors can fire after the view is gone. The central banner collector has to allow for `listAdapter` not being initialised yet. Handlers that reset a value to null or to an empty list must keep doing that, so a re-entry into CREATED does not replay an old event. The delete `Success` state should still hide the spinner and navigate up. Whether each new collector keeps exactly the old per-flow behaviour needs a look, for example updating related items, the comment count defaulting to 0, and requesting ads only for the flags that are enabled.

A test should emit on the bookmark flow first and then on every other flow, and assert that each one reaches the UI or adapter. That check fails today. It should also cover that a body shows the bookmark icon, that a delete success navigates up, and that a null toast is ignored. Finally, moving the lifecycle below CREATED should cancel all children, and bringing it back should restart them without replaying consumed events.